The rewards screen no longer fits the networking and JSON layer the rest of the app is moving to. Its calls use unclear single-letter types and methods for the call, the response and the JSON result. Those do not line up with the callback and service signatures the screen now has to use, so it probably no longer compiles. The screen should bind and unbind Alipay, load the balance, start the Alipay sign flow and submit withdrawals exactly as before, but written against the standard Retrofit response and Gson JSON types, like the sibling activities.

Right now the activity makes five service calls: bindAlipay, the user-money load, startAlipayAuth, deleteAlipayBinding and the withdrawal submit. Each one queues its request through a method called `a(...)`. Each overrides `onResult` with a parameter of type `l<...>` imported from `d.l`, and reads the payload with `response.d()`. In startAlipayAuth the parsed JSON is held as `com.c.a.o`, checked with `j()`, and the "data" field is read with `a("data").b()`. None of these names say what they do. The callback and service layer no longer matches them either. MainActivity already calls `enqueue`, and is switching to a callback that takes a `retrofit2.Response`. RechargeActivity needs the same move, so this file should follow the same pattern.

The fix is mostly a mechanical rename to the real Retrofit and Gson API. `a(...)` becomes `enqueue(...)`, `onResult(l<T>)` becomes `onResponse(Response<T>)`, and `d()` becomes `body()`. For the JSON result I hold `getApiData()` as a Gson `JsonObject`, so `j()` maps to `isJsonNull()` and `a("data").b()` maps to `get("data").getAsString()`. I keep every URL, every session parameter from `SessionParams.getSessionParams()`, the loading-dialog choices and the success and error handling exactly as they are. This is a port, not a behaviour change.

Two smaller type changes come with it. The body maps passed to postUpdate, postUserMoney, postJsonAction, postDelete and postSubmit probably have to be `HashMap<String, Object>` now. MainActivity already builds its body map that way, and Java generics will not accept a `HashMap<String, String>` where a `Map<String, Object>` is declared. The query map built from `sessionId` stays `HashMap<String, String>`. The values I put in ("authCode", "type" = "1", "key", "body") stay the same, only the declared map type widens. The second change is in startAlipayAuth, which passes `null` as the second constructor argument of `ApiCallback`. MainActivity passes a swipe-refresh layout in that slot and other call sites pass a dialog or a boolean, so the constructor is probably overloaded. A bare `null` would then match more than one overload, so I cast it to `Dialog` and import `android.app.Dialog`. That picks the dialog overload and keeps the meaning of "no loading indicator".

I chose renaming over adding a wrapper that keeps the old names, because a wrapper would leave this screen different from every converted sibling. It would also keep the unclear names alive. Using Gson's `JsonObject` directly fits what `BaseModelJson.getApiData()` should now return. That still needs a quick check in the model class.

There are edge cases I keep as they are but should note. `isJsonNull()` on a `JsonObject` always returns false, so it catches neither a JSON null nor a Java null, and `get("data")` can return null if the field is missing. deleteAlipayBinding and the withdrawal submit read `response.body().getMsg()` before `handleResponseSilently` runs, so an error response with no body would fail there. The port carries these over unchanged, and they deserve their own look later. Other activities and the shared `ApiCallback`, `ApiService` and `ResponseHandler` are changing at the same time. I need to confirm that `ResponseHandler.handleResponse` and `handleResponseSilently` now accept a `Response<T>`.

For tests, the first thing is that the module compiles with no `d.l` or `com.c.a` references left. Beyond that, I would mock the service and check four things. A successful bind or delete shows the server's message. The user-money response fills `tv_money` through `StringUtils.formatMoney`. A sign response with a string "data" field starts the Alipay flow, and an empty "data" stops it. The request bodies still carry the same keys and values as before.